Every caller of JsonUtils.fromJson has to cast the parsed result to its own list type, for example List<CommonUsedAddressAndRouteBean>. This adds unchecked-cast noise and warnings, even though the TypeToken already names the target type. Parsing should return that typed result directly, with no cast at the call site.

Here the success branch parses the "model" string with a TypeToken<List<CommonUsedAddressAndRouteBean>> and then casts the result to that list type. The cast is only needed because fromJson probably returns an untyped value rather than the type the token carries. The same pattern repeats across many models and activities. Adding @SuppressWarnings at each site would only hide the problem. I would rather make fromJson's return type follow the TypeToken's type parameter, so the compiler infers List<CommonUsedAddressAndRouteBean> and the cast can simply go.

Runtime behaviour should not change. The parsed list still goes to listener.onListLoaded unchecked, so an empty or missing "model" can still arrive as null, exactly as before. Every other call site needs the redundant cast dropped too. Any caller that assigns the result to a type other than the token's type still needs a look, because it will now fail to compile. A test should check two things: that parsing a JSON array yields a correctly typed list with the expected elements, and that null or empty input behaves the same as it does today.